Kotlin stub factories across the models call the random-value helper through `RandomUtil.INSTANCE.…`. That Java-style access to a Kotlin object is noisy and does not read like idiomatic Kotlin, and it is repeated in many builders and `stub()` methods. We want every Kotlin call site, including `WaitTimeCoalescedTaskData.builderWithDefaults()`, to call the helpers directly on `RandomUtil`. This keeps the generated-style test data code consistent and easier to read and maintain. Behaviour must not change: each field should still get the same kind of random or nullable-random value as it does today.

Right now `builderWithDefaults()` in `WaitTimeCoalescedTaskData` fills every builder field except `timerCenter` through `RandomUtil.INSTANCE`: `randomBoolean()` for the two enabled flags, `randomInt()` for the thresholds and ETA seconds, `randomDouble()` for the zone meters, `nullableRandomListOf(TripIssue.Companion::stub)` for post-waiting issues, and the nullable boolean and int helpers for the scheduled-time fields. `timerCenter` comes from `SimpleLocation.stub()`. The same `.INSTANCE` pattern appears in many other Kotlin stubs, such as `GetSearchLaneFeedRes`, `OrderInfo`, `NavigationParams` and `NotificationReminderMetadata`.

The need is mostly about style. `INSTANCE` is how Java reaches a Kotlin `object`. From Kotlin, the idiomatic form is to call members directly on the object name. I could put `@JvmStatic` on the helpers or add a wrapper, but neither is needed for Kotlin callers. The simplest change is to drop `.INSTANCE` at every Kotlin call site and keep the helper names and arguments exactly as they are. That keeps each field's value source the same. I need to check that `RandomUtil` really is a Kotlin `object`, or that its members are otherwise reachable without `INSTANCE`. If it is a Java class with a static `INSTANCE` field, the shorter calls would not compile. Java callers that still use `RandomUtil.INSTANCE` are probably fine either way, but I'll confirm that before touching them.

Besides this builder and the stubs listed above, other files use the same pattern, so I'll search the project for `RandomUtil.INSTANCE` and convert the Kotlin uses together. A few sites cast the result of `nullableOf(...)` to a nullable type, for example `as TripDetails?`. Those casts can stay as they are. Other sites copy nullable lists into `ImmutableList` through `?.let`, and those stay unchanged too.

The tests should pin down that each stub still builds without throwing. For `builderWithDefaults()`, a test should build the object and check that the three nullable fields may come out null while the non-null ones are always set. Since the values are random, the tests should check structure rather than exact values. Compiling the whole module is itself the main check that no `.INSTANCE` reference is left broken or half-converted.